The GraphQL response adapters, starting with the one for the ShareFlowGetServicersQuery node, are written against types and methods with cryptic names: the adapter base is b_2, the reader is f_2, the writer is g_2, and calls look like X0, Y0, o1 and d_2.a.a. Nobody can tell what this code does without tracing those names. I want these adapters to use the real Apollo runtime API names, such as Adapter, JsonReader, fromJson and toJson, with behaviour unchanged. Then they read like standard Apollo-generated code and can be checked against the library's documentation.

The node adapter currently implements b_2 with two methods, a and b. In a, it loops over reader.X0(RESPONSE_NAMES), reads __typename through d_2.a.a, calls Y0 to go back to the start of the object, and passes that object to UserAdapter3.a for the profile fragment. It then returns a Node built with __typename!!. In b, it writes the "__typename" key through o1 and d_2.a.b, then calls UserAdapter3.b with no key, so the fragment's fields land in the same object. The shape is the usual Apollo fragment-on-node pattern. The names are the only problem.

My plan is a one-for-one rename with no change in structure. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, and p_2 becomes CustomScalarAdapters. X0 becomes selectName, Y0 becomes rewind, o1 becomes name, and d_2.a becomes StringAdapter. A behavioural cleanup, such as checking __typename before the fragment read, is outside this change. Once fromJson and toJson replace a and b, every adapter that calls them has to move in the same change. Here that means UserAdapter3 must expose fromJson and toJson. Sibling adapters such as ProfileFragmentAdapter, NodeTypenameAdapter and ContactAdapter4 need the same treatment. In ContactAdapter4, d_2.i maps to NullableStringAdapter, and the l_2 check maps to evaluate and possibleTypes. The rest of the callers still need a look before anything compiles.

Tests should pin down three things. A response with __typename and the fragment fields must parse into the same Node it did before. A response without __typename must still throw from the !!. Serialising must emit __typename followed by the fragment's fields at the same level of the object.